The chat screen's message model is called `Message2`, which says nothing about what it holds. It reads like a leftover duplicate of some other message class, and it sits next to `MessageInfo` in the same model package. Anyone working on the chat activity, the adapter or its helper tasks has to guess what it is. Please give it a name that says it is a chat message row. Update every place that uses it so the project builds and the chat behaves exactly as it does now: sending, resending, voice playback, images, gifts and history loading.

The chat activity builds its own messages through `newOwnMessage`, which creates a `Message2`, sets its type via `setIconRes`, its owner via `setSummary` and a random key via `setSender`. `addOwnMessage` then pushes a time row from `timeRow` followed by the message into the adapter. `buildChatItems` walks loaded items, casts each to `Message2`, turns text messages (type 0) into spannables, and inserts a time row only when the formatted label differs from the previous one. `sendText`, `onValues` and the photo and gift branches of `onActivityResult` all go through `newOwnMessage`. The type name itself is the only problem. Nothing about the behaviour is wrong.

Renaming to `ChatMessage` says what the class is and keeps it apart from `MessageInfo`. I considered keeping `Message2` as a thin alias to limit churn. The class is declared `final`, though, so a deprecated subclass is not possible, and Java has no type aliases. A clean rename of the class file in the model package, with every reference updated, is the only sensible route. I am leaving the field and accessor names alone on purpose. Several are odd for what they carry: `setSenderAvatar` holds the text, `setSummary` holds the username, and `setSenderName` holds the time label on time rows. Fixing those would be a behavioural-risk refactor of its own and belongs in a separate change.

In this activity the type appears in the import, in `sendText`, `onValues`, the return types and locals of `newOwnMessage` and `timeRow`, in the parameter of `addOwnMessage`, in the cast and locals in `buildChatItems`, and in both `onActivityResult` branches. The adapter package needs the same treatment in `ChatLongClickListener`, `ImageLoadTask`, `ResendClickListener`, `ChatSendResultUpdater`, `ChatSendTask`, `ChatHistoryUpdater`, `FrameTimerTask` and `ChatClickListener`, and the activity package in `ChatMessagesLoadRunnable`. `ChatAdapter` itself probably declares `pendingMessage` and `playingMessage` with this type and needs a look too, as does anything else in the project that the compiler flags.

Many uses are casts from untyped sources, such as `view.getTag()`, `iterator.next()` and `items.get(...)`. A missed cast would be a compile error as long as the old class is gone, so deleting `Message2` outright is what makes the rename complete. Some checks compare by reference: `sender.message == statusView.getTag()` and `tag != owner.playingMessage`. A rename keeps object identity, so those stay correct. What the compiler will not catch is anything that names the class as a string. That includes reflection, shrinker keep rules, or `CacheDatabase` if it serializes rows by class name. I need to search for the literal `Message2` in configs and resources before deleting it. If cached data depends on the class name, old entries may stop loading.

Java requires the file name to match the public class, so the class file moves to `ChatMessage` in the same package. The Javadoc on the fields (package-private, unvalidated, ints start at 0 and strings at null) carries over unchanged.

A test should pin down that nothing observable moves. `buildChatItems` on a list of messages sharing one minute yields a single time row before them, and a new minute yields another. Text items (type 0) get a styled text. `newOwnMessage` sets type, username and a non-empty sender key. Beyond that, the check is a clean build with no remaining references to the old name, plus a manual pass over send, resend, voice playback, image and gift messages.